The US ID presenter no longer lines up with the shared KYC code it depends on. Its KycConfig construction uses the old argument names idKind, documentType and trigger. It also calls the old submitMerchantIdScanReference helper. Across the KYC module the config now takes enforcedFlow, docType and kycTrigger, the submit helper is named submitKycScanReference, and the presenters are kept module-internal. The class needs updating to the current names, and its visibility should match the internal base presenter. The flow itself must not change: driving licence, ID card and passport each still start KYC with ID_MROIF and an UNKNOWN trigger.

UsaKycPresenter has three entry points, one each for driving licence, ID card and passport. Each builds a KycConfig with idKind = IdKind.ID_MROIF, the matching DocumentType value and trigger = KycTrigger.UNKNOWN. It passes that config to view.startKyc and then calls view.onKycStarted. After a scan it calls submitMerchantIdScanReference inside launchWithDefaultErrorHandling, so a throw skips the hideProgress and continue-status lines. Elsewhere in the module the shared code now reads kycConfig.enforcedFlow, kycConfig.docType and kycConfig.kycTrigger. The submit helper is submitKycScanReference, which KycPresenter already calls. With those renames this file no longer compiles.

The fix is a plain rename at each call site, using named arguments so the mapping stays explicit. The values stay as they are. I considered keeping the old names through a secondary constructor or an alias on KycConfig. That would leave two vocabularies for the same fields, and the other presenters are moving to the new names directly. The class also becomes internal. BaseKycPresenter is internal, and a public class exposing internal types in its signature is probably a compile error. Nothing outside the module should build this presenter anyway. I still need to check that the presenter's DI or factory wiring lives inside the same module.

No value or control flow changes. The default error path around the submit call stays intact, and every document type keeps ID_MROIF with UNKNOWN. A test should check, for each of the three document choices, that startKyc receives enforcedFlow ID_MROIF, the right docType string and kycTrigger UNKNOWN, followed by onKycStarted. A second test should make submitKycScanReference throw and confirm hideProgress is never called on the view.